When the student home screen has location permission and GPS or network location is on, it should read the device's last known location and store its latitude and longitude. Right now that callback depends on opaque, unclear interfaces instead of the standard Play Services task listener, so it is hard to follow and cannot be hooked up to the location client directly.

StudentHomeCallbacks serves several listener roles, and one of them is the onComplete path. Today that path implements z7.d_2 and takes a z7.i_2. It calls it.n() to check for success and it.j() to get the result, which it casts to Location. The behaviour is fine. If the task does not succeed, it logs "status is" plus the task and returns, so the stored coordinates keep their old values. If it succeeds, it stores the coordinates before geocoding. The trouble is the names: nothing in them says what n() or j() means. The caller in LocationPermissions also feeds this callback through DialogBuilder rather than a location request.

I will have the class implement OnCompleteListener<Location> and take a Task<Location>, using isSuccessful() and getResult(). In LocationPermissions I will register the callback on the fused location provider's lastLocation with addOnCompleteListener, in place of the dialog. I will also switch MyApp.getInstance() to MyApp.instance there. The case of a successful task with a null location still skips the storing.

A test should pin three things. A failed task leaves latitude and longitude unchanged. A null result stores nothing. A real location updates both values even if geocoding then throws.